The suggested folders page needs three fixes. Choosing to replace existing folders deletes them at once, with no chance to back out. Analytics cannot tell a tap on the replace button from an actual confirmed replacement. Leaving the page without using the suggestions or making a folder records nothing. Replacing should ask first, and both the tap and the confirmation should be logged. Leaving without acting should log a dismissal. Opening the page by any route should count as the suggestions being seen, so the podcasts tab does not offer them again too soon.

Today the view model logs a page-shown event in `init`. In `useSuggested` it logs either the replace-folders-tapped event or the use-suggested-folders-tapped event, depending on `state.hasFolders`, and then deletes every folder and makes the suggested ones. The view model's custom-folder handler only logs its event. Nothing on the page marks the suggestions as seen, and nothing notices a user who leaves without acting. The fragment's replace path now goes through a confirmation dialog first. So the replace tap and the real replacement are separate moments, and the single event in `useSuggested` no longer fits.

I split them. A new `onReplaceFolders` logs the existing replace-tapped event when the dialog opens. `useSuggested` logs a new confirm-tapped event when `hasFolders` is true, because by then the user has confirmed. The use-suggested path for users with no folders is unchanged. For dismissal, I keep an `acted` flag that `useSuggested` and `onCreateCustomFolder` set. In `onCleared`, I log a page-dismissed event if the flag is still false. I use `onCleared` rather than a fragment lifecycle callback because the view model lives through configuration changes and is cleared once, when the screen is really gone. Only then is "left without acting" true. For the same reason, calling `suggestedFoldersPopupPolicy.markShown()` in `init` records one sighting per visit, whichever source opened the page.

There are some edge cases. Tapping replace and then cancelling the dialog leaves `acted` false, so leaving afterwards counts as a dismissal, which matches what the user did. Tapping create-custom-folder sets the flag first, so a later clear logs no dismissal. When the tab's popup opens the page, the podcasts view model already marks it shown before showing it, and the page marks it again. That is harmless, since it only writes the current time a second time. I still need to check that `suggestedFoldersPopupPolicy` and `userType()` are available in this view model's constructor for the new calls.

A test should cover the full path. Use the suggestions with no folders, then open the page again. Tap replace, confirm through the dialog's positive button, and check that the podcasts end up in different folders than before. The logged events should include page-shown, use-suggested-tapped, replace-tapped and replace-confirm-tapped. A separate test should check that the tab offers the page once a user follows enough podcasts.